The ConnectStateView class and its showDisconnected method carry their doc comments only in Chinese. Contributors who don't read Chinese can't tell what the connection-state hints cover. The comments should be in English with the same meaning, and code behaviour should not change.

ConnectStateView shows the meeting connection hints: reconnecting, reconnected, disconnected with the no-network dialog, and the room being closed or the user being removed, which means leaving the meeting. Its class Javadoc lists these states in Chinese. The comment on showDisconnected says, also in Chinese, that it asks whether to go to the network settings or leave the meeting. I'm translating both faithfully and keeping each point, so the class comment still names all four situations. I'm also keeping the one-line Javadoc form on the method. The class comment gets wrapped because the English runs longer.

Only comments change. The isActivityActive guard and the rest of the logic stay as they are, so there's nothing new for a test to check; the build just has to compile. Other Chinese comments elsewhere in the project are probably being translated along with this file. I should keep the wording consistent with those, for example always using "leave the meeting".